The buttons in the picture-in-picture window (start a time entry, continue one, stop the running one) do nothing useful for the activity that shows the window. A tap arrives as a broadcast, but nothing hands it to that activity's store, so the small window never reacts. A tap should reach the activity whose window is showing and change its state, but only when the tap still fits what the buttons currently offer. The broadcast side should learn whether the tap was taken, so it can fall back when no window shows or the action is not one of these buttons.

Today the activity keeps a `pictureInPictureMode` flag. It seeds it in `onCreate` from `isInPictureInPictureMode`, because `onPictureInPictureModeChanged` only reports later transitions, and it updates it on each change. Nothing outside the activity can find the instance whose window is showing. The button taps come in as broadcasts with actions such as "StartTimeEntryAction", "ContinueTimeEntryFromTimeEntryNotificationAction" and "StopRunningTimeEntryAction", and they have no path into the store. Inside `lifecycle.whenCreated` the activity already launches collectors, such as `IntentSinkFlow` into `IntentHandler`, so one more collector fits that scope and stops with the activity.

I plan to keep a weak reference in the companion object to the activity that is currently in picture-in-picture. A static entry point maps the broadcast action to a `PipAction` and calls `tryEmit` on that activity's `pipActions`. I could route the tap through the intent sink instead, but a broadcast receiver has no activity to deliver to, and starting the activity would likely pull it out of the small window. A weak reference avoids holding a destroyed activity. The entry point also checks `pictureInPictureMode.value` before emitting, so a stale reference to an activity that has left the mode is ignored. It returns false when no window shows, when the action is unknown, or when `tryEmit` fails. Whether `pipActions` has buffer room for `tryEmit` still needs a look, because with no buffer and no ready collector it returns false.

Bookkeeping is where the edge cases are. In `onCreate` I set the reference only if the activity starts in picture-in-picture, which covers recreation while the window shows. In `onPictureInPictureModeChanged` I set it on entry. On exit I clear it only if it still points to this instance, and `onDestroy` follows the same rule. That way an old instance being torn down does not wipe the reference a newer instance has just registered.

In the collector, a tap is paired with the latest button state through `withLatestFrom`. That state comes from a projection of `store.state`, and a resolver decides what the tap means against it. The handler then dispatches the result. This drops taps that no longer fit, for example a stop tap after the entry has already stopped. The projection, the resolver and the handler are new pieces elsewhere. The broadcast receiver also has to call the entry point and fall back to its current handling when it gets false.

Tests should check three things. First, each action string maps to the right `PipAction`, and an unknown string returns false. Second, the entry point returns false when no activity is registered, and also when the registered one has left picture-in-picture. Third, an old instance that exits or is destroyed does not clear a newer instance's registration. The resolver needs its own tests: a tap is ignored when the current button state does not offer that action, and it resolves correctly when it does.